When a table is saved, empty rows that sit between filled rows are dropped. After reloading, the later rows move up and no longer sit where the user put them. The saved file should keep each row in its place, while trailing empty rows can still be left out.

Right now xml_write walks every row of dados and, unless force_xml is set, skips any row for which isRowEmpty is true. Skipping is fine at the end of the table. In the middle it is harmful: the file loses the gap, and every row after it comes back one position earlier. When a row's index carries meaning, that silently corrupts the data. So the trouble is not writing empty rows in general, only losing them before the last filled row.

I will first find the last row that holds something by trimming empty rows from the end, and then write every row up to it, empty or not. force_xml keeps its meaning of writing everything, trailing empties included, so I will reword its comment. Edge cases: a table that is entirely empty writes an empty element, and an empty table with force_xml writes all of its rows. I should check that the reading side rebuilds rows in file order and accepts rows with no values. A test should save a table with an empty row between two filled ones plus trailing empties, reload it, and check that the second filled row keeps its index and that the trailing empties are gone.